List parsing is spread across several helper classes and method names that do much the same job, which makes callers inconsistent and harder to maintain. The logistics list screen should turn the server response into its model list through the shared model utility like every other screen.

Right now the logistics list screen fetches the result from ShopsDataManager.getLogisticsList on a worker thread and turns it into logisticsList with JsonParseUtils.getModelList. It reads the response code separately through JsonParser.getCode and then posts a GET_LOGISTICS_LIST message. Other screens do the same job through parseModelList, getResponseList, parseList or an unclearly named p.b. I want them all on one ModelUtils entry point so the old helper can go. The call here already takes a class and a JSON string, so it maps directly to the model-utility version. Only the import and the one call site need to change.

The risk is a quiet change in behavior. I still need to check that the ModelUtils version returns the same thing (null or an empty list) for an error or empty response. logisticsList is written on the worker thread and later read in initValues on the UI thread, so a different empty result could change what the screen shows. The threading itself and the code handling stay as they are. A test should parse a sample logistics response and a failing one, and confirm the list contents and the empty case match what the screen got before.